The activity that shows favourite designs keeps its ORM data-access object for the design table in a field named `designDetailses1`. The name reads like a misspelled plural of the entity, and the trailing digit hints at a second copy that does not exist. It is hard to tell that the field is a DAO and not a list of rows, especially since a real list, `detailsesList`, sits right next to it. I want the field named for what it is, matching the same field in the online viewer activity, and I want no change in behaviour.

Right now the favourites activity declares `Dao<DesignDetails, Integer> designDetailses1` next to `List<DesignDetails> detailsesList`. Every place that touches the design table first re-assigns the field from `getHelper().getDesignDao()` and then uses it. That happens in two kinds of places. Two unfavourite paths build an `UpdateBuilder` filtered on "image url" to clear the favourite column. Several paths run `queryForEq("image url", ...)` to find the stored `imageaddress` for an online item, either to open the set-as chooser or to resolve `imgadd`. The name `designDetailses1` hides all of this. It looks like a collection of details, and the "1" makes a reader go looking for a `designDetailses` field that this class does not have.

The cause is only the naming. The field's type and use are fine. The online viewer activity is being moved to `designDao` for the same DAO, and the broadcast receiver is being moved to `urlDetailsDao` for the notification-URL DAO. So `designDao` is the natural name here, and it makes the two activities agree. I considered another option the code hints at: drop the field and use a local from `getHelper().getDesignDao()` at each call site, since every use re-fetches it anyway. That would be a bigger structural change to logic I am not otherwise touching, so I keep it out of a pure rename. I also leave `detailsesList` alone. It really is a list, and renaming it is a separate cleanup.

The rename has to reach every reference in the file. That covers the declaration, both update-builder blocks in the unfavourite flows, both `imgadd` lookups, and both chooser lookups that fill `list1`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I should check for reflective or string-based references to the name. That seems unlikely with ORMLite DAOs held as plain fields, but it is cheap to grep. The column strings "image url" and "fav", the `get(0)` calls that throw when no row matches, and the catch blocks that log and carry on all stay exactly as they are. I am not fixing the empty-result behaviour here.

Edge cases barely apply to a rename. Still, the comments near these blocks describe behaviour: the update clearing the favourite column for every matching row, and `get(0)` throwing into the catch. Those comments have to stay true after the rename, and they do, because they never mention the field name. Any comment that named the old field would need the same update.

No new test is needed for a rename. The existing behaviour should stay pinned, though. Unfavouriting an item should still clear its favourite flag for rows matching its image URL and close the screen. Looking up a URL with no stored row should still leave `imgadd` unchanged and open no chooser. A clean build is the main check that every reference moved.